In maximum-match mode, the sensitive word check can report a match longer than the word it found. When the text follows a longer word's prefix past a shorter complete word and then stops matching, extra characters are counted. The reported length should end at the last complete word.

The check walks the word trie from `startIndex`, probably counting `len` up for every character it follows. When a node has `isEnd` equal to "1" it sets `flag`, and in minimum-match mode it breaks at once. In maximum-match mode it keeps going and stops only when the path runs out. Then it returns `len` as long as `flag` is true and `len` is at least 2. So with "ab" and "abcd" as words and "abcx" as text, `flag` is set at "ab" but `len` has already reached 3 when the walk fails at 'x'. The caller then treats "abc" as sensitive.

I keep a separate `endLen` that records `len` each time a word end is reached, and copy it into `len` before the final check. This is simpler than backing `len` off when the walk fails. Minimum-match mode breaks right after recording, so its result stays the same. With no word end, `endLen` stays 0 and the result is still 0, as before. A test should cover maximum mode on "abcx" expecting 2, on "abcd" expecting 4, and minimum mode on "abcd" expecting 2.